The "Mine" screen crashes in a few situations where user data hasn't loaded. If the user-info request finishes after the fragment's view is gone, updating the display crashes. Tapping the membership row before the profile loads throws a null pointer. The hotline dial action builds a "tel:null" number when no phone number is known. The screen should tolerate missing data without crashing. Tapping the profile row should do nothing until the profile exists, because the profile screen edits the loaded info.

Today the user-info callback calls showData whenever entity is non-null. It doesn't check whether the fragment still has a view, so a late response after the view is destroyed probably touches dead widgets. In the click handler, ll_user_info passes mUserInfo, which may be null, to UserInfoActivity. ll_my_member calls mUserInfo.getNickname() directly and throws if the load never succeeded. ll_hot_line concatenates tel straight into the URI, which produces "tel:null" when tel is unset.

I'll guard showData with getView() != null. I prefer this to cancelling the request, since it is local and the loading indicator is still dismissed either way. For the profile row I'll break out early when mUserInfo is null. Sending null to an editor whose rows edit the loaded info makes no sense, and the old comment accepting that should go. The membership screen only needs a nickname for display, so it can still open with a null extra. MyMemberActivity probably needs a look to confirm it handles that. For the hotline I'll pass an empty number so the dialer opens blank. Tests should cover: a late response after view destruction doesn't crash, the profile tap is ignored before load, the member tap works with null info, and the dial intent with null tel is "tel:".